The OAuth1a signing interceptor in the internal network package uses single-letter types and methods (u, y, g, h, a.b(), h().b(...)). Its meaning is hard to read and does not match the descriptive core SDK types. It should use the descriptive names so the signing logic is readable and consistent with sibling interceptors.

Right now class c holds a session typed as u<? extends y> and an auth config typed as g. In a(Request) it builds the Authorization header by calling new h().b(b, a.b(), null, method, url, params). Those names tell a reader nothing. The same pass is renaming the guest interceptor d and the authenticator e over to GuestSession, GuestSessionProvider and GuestAuthToken. So this class should follow: Session<? extends TwitterAuthToken>, TwitterAuthConfig, and OAuth1aHeaders.getAuthorizationHeader with session.getAuthToken(). This assumes those are what u, y, g, h and their b() methods correspond to, and I still need to confirm that mapping in the core package.

Behaviour must not change. The argument order stays the same: config, token, null callback, HTTP method, URL string, and the post params from b(request). The field names a and b and the method names stay as they are, so callers and tests keep compiling. Other call sites that construct c with the old types will need updating. A test should check that the Authorization header produced for a signed request is identical before and after the rename.